The MQTT background service in the rider app has three reliability problems. Roughly once in every 10,000 starts, the foreground notification id it picks is zero, and that start fails. When subscribing to topics fails, the service drops the connection and never tries again, so the rider stops receiving messages until something else restarts it. Listeners are kept in a plain list that Paho callback threads iterate while the UI adds or removes listeners, which can fail at runtime. All three should be fixed so the service stays up and keeps reconnecting.

Today the notification id passed to startForeground is System.currentTimeMillis() modulo 10000. That gives a value from 0 to 9999, and the code's own comment admits it is 0 about once in every 10000 starts. A zero id is not allowed there. The smallest fix keeps the clock-based scheme and adds 1, so the range becomes 1 to 10000 and can never be zero. I am not switching to a fixed constant, because other parts of the service may rely on the id varying. The comment's worked example has to change too: a time ending in 1234567 now gives 4568.

In subscribe(), an MqttException leads to disconnect() and a return of false. The doc comment says plainly that no retry is scheduled from there, so the client stays offline. The file already has a delayConnect() path, so I call it right after disconnect() and update the doc comment to match. I still need to check that delayConnect does not stack timers if a retry is already pending through mqttHandler. A test should force a subscribe failure and assert that a reconnect is scheduled.

The listeners list is created as an ArrayList in the constructor area. MqttBinder.addListener mutates it while Paho threads iterate it to dispatch callbacks, and that can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here: reads are frequent, writes are rare, and iteration works on a snapshot with no locking around every dispatch. The field's declared type probably already lets this assignment through, but that needs a look. Duplicate listeners are still allowed and still receive every event twice, and the binder doc should say so.